On the live event screen, video playback stops when the screen is paused and doesn't come back when the user returns. Embedded stream HTML may also fail to render reliably. Returning to the screen should resume the live event video, and the embedded player should load properly.

Today LiveEventActivity pauses its WebView, displayVideo, in onPause but has no matching onResume. Once the activity goes to the background, the WebView stays paused and the embedded stream stays frozen when the user comes back. The page is built by formatting backgroundColor and liveStreamHTML into an HTML wrapper, then loaded with loadData. loadData treats the string as a data URL, so characters such as '#' in a color value, or '%' in the embed markup, can break or truncate the content.

So I override onResume, call super, and then call displayVideo.onResume() so it mirrors the existing pause. I switch to loadDataWithBaseURL with a null base and null history URL, which takes the string as raw HTML and avoids the encoding pitfalls. I make the same two changes in VideoActivity and LiveActivity so the WebViews behave alike. A test should check that playback resumes after a pause/resume cycle and that an embed containing '#' or '%' renders completely.